When the comment view sets up its list again, it builds a new comments adapter over a fresh feed. The old adapter stays attached to its data source and can keep receiving updates for a list that is no longer on screen. Separately, the callbacks that edit or add a comment assume an adapter always exists. The view should release the previous adapter's feed when it is replaced. Comment edit and post results should also not crash when no adapter is present.

Right now the setup code in MvBookCommentView overwrites `adapter` with a new CommentsAdapter wrapping `MvManager.getInstance().getCommentsFeed(target, targetId)`. It never tells the old adapter to stop listening. The previous adapter therefore probably stays subscribed to its feed and keeps reacting to changes meant for the new one. I'll call `adapter.detachDataSource()` on the existing adapter before creating the replacement. That method presumably already exists on the adapter base class, but I still need to check it. I'd rather do this than add a separate teardown hook, because replacement is the exact point where the old feed stops mattering.

The edit and post result callbacks are asynchronous, and both dereference `adapter` directly. The edit path uses `indexOfKey`, and the post path uses `isDataLoading`. If they run before the adapter exists, they throw. For edits I'll treat a missing adapter like a key that is not found (position -1), so the UI stays unchanged. For posting I'll add the null check to the existing condition, so nothing is inserted. A test should check that rebuilding the list detaches the old source. It should also check that an edit or post result arriving with no adapter leaves the view untouched without throwing.